The pause-timeout countdown on the player error screen gets its second rounding from a helper in an internal coroutine utilities class, which has nothing to do with math. That helper should not be relied on here. The countdown should use the standard Kotlin rounding and still show 5 at 4600 ms and 4 at 4400 ms.

Right now `PauseTimeoutTimer.onTick` turns `millisUntilFinished` into seconds by dividing by 1000 as a double. It then calls `CoroutineHelpers.roundToInt` from `app.internal`. That class name says nothing about rounding, and across the project the same kind of misplaced helper is being swapped for a proper home, for example view hiding moving to `ViewExtensionsKt`. The Kotlin standard library's `MathKt.roundToInt` does exactly this job. So I point the call at it, replace the import, and leave the arithmetic and the `continueAction` null check as they are.

The point to be careful about is rounding at half values. The existing comment promises round, not truncate. The stdlib rounds a 0.5 fraction up, so 4500 ms should give 5. I still need to confirm the old helper agreed on that.

A test should pin down the comment's cases: 4600 ms gives 5 and 4400 ms gives 4. It should also check 4500 ms, and that the button text is only touched when `continueAction` is set. I should look for other callers of `app.internal.CoroutineHelpers` before considering removing it.